The remote control's data-location migration check does not fit together cleanly. The mapper that hands a required migration to the command dispatcher is an untyped raw Function that casts from Object, so the Kotlin chain in the fragment cannot use it with proper types. The mapper should take and return migration types, so the migration flow type-checks end to end when the remote control is shown.

Right now CommandDispatcherMapper implements the raw Function. Its apply takes an Object, casts it to MigrationIsRequired, checks it is not null, and returns whatever the dispatcher fetched from serviceCheckModel produces. Because the interface is raw, the compiler knows nothing about input or output. In the fragment, flatMapSingle cannot infer that the mapper yields a SingleSource, and the element type coming out of the map on StateEventCaster is not pinned down either. I want to parameterize it as Function<MigrationIsRequired, SingleSource<MigrationIsRequired>> and drop the cast. That keeps the existing class and its per-item dispatcher lookup, rather than swapping in a Kotlin lambda, and the null check on "it" stays.

The class's own T and R type parameters are unused, but removing them would touch more call sites. I only need to supply them in the fragment, as CommandDispatcherMapper<Any, Any>. In the fragment, the cast map also has to change: it should call StateEventCaster.INSTANCE.apply and cast the result to MigrationIsRequired, so that flatMapSingle receives the typed element. This needs a MigrationIsRequired import there. I still need to check whether dispatch really returns a SingleSource of MigrationIsRequired. A test should show that a filtered MigrationIsRequired event reaches dispatch and that dispatch's result is what comes out downstream.